RisingStarsActivity no longer fits the code around it. Paged record lists have moved to a single list type in app.model.list. The BeatListPresenter constructor now takes its arguments in a different order. The included error layout is reached through a differently named field on its binding. Until the activity is brought in line, the screen cannot be built.

Update the activity so it builds and behaves exactly as before:
- a refresh that returns an empty section keeps the old records on screen;
- a first load fills the list;
- the error layout still binds.

The activity's section callback has two branches. In the refresh branch, if the section is not empty, it builds a fresh PagedListHolder keyed by SectionRecordIdMapper. It appends the section, assigns the holder to the adapter's records and calls notifyDataSetChanged. The first-load branch runs when the adapter's records are empty. It does the same thing but keys by SectionRecordIdKeyMapper. The fix is to replace that holder with TrackingPagedList from app.model.list, constructed with the same mapper in each branch, and to keep both branch conditions untouched. That way the empty-refresh guard and the first-load path do not change. I am not rewriting the branches to share a helper, because the two mappers differ and merging them could quietly change identity handling. The raw declared type stays as it is so the append and assignment behave as before. Whether TrackingPagedList's append matches PagedListHolder's append exactly still needs a look.

In onCreate, BeatListPresenter is built from musicApi and sessionSettings. Its constructor now takes sessionSettings first, so I swap the arguments. The two parameters have different types, so the compiler should catch any mistake in the order. The lazy ErrorBindingProvider passes the included error layout's root into ErrorLayoutBinding.bind. That field is now rootView, so I use it.

Related views have moved on as well. ChannelView now has a single showPage method, and frame callbacks are now onBannersUpdated. The presenter wiring for this activity probably needs checking against those renames.

A test should pin down three things:
- an empty section on refresh leaves the existing records and item count unchanged;
- a non-empty refresh replaces the records;
- a first load with data populates the adapter.

It should also check that the error binding resolves once the activity is created.